On the location picker screen, if the user denies the location permission, the pull-to-refresh spinner keeps spinning forever next to the "permission denied" toast. Also, on a refresh the old rows can stay visible until new results arrive. Denial should stop the spinner, and a refresh should clear the visible list at once, so the screen never looks stuck or stale.

Right now `mRefreshLayout.setRefreshing(true)` runs at setup, and the only thing that turns it off is a location callback. In `requestPermisson`, the denied branch shows only the toast "拒绝权限，则无法获取位置". No fetch starts in that case, so no callback ever fires and the spinner never stops. The simplest fix is to call `setRefreshing(false)` in that else branch before the toast. I don't want to drop the initial `setRefreshing(true)`, because the granted path still relies on it. I'll update the comment above `setRefreshing(true)` and the javadoc so they say that denial also stops the spinner.

In `getLocationPoisList`, `mQuickAdapter.getData().clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing stale rows until some later notify, and it could even be left inconsistent with its data. Adding `notifyDataSetChanged()` right after the clear fixes that. A test should check two things: after denial, `isRefreshing()` is false and the adapter is empty; and just after a refresh starts, the adapter shows zero items before any callback arrives.